The Wi-Fi main screen's code is hard to read and fragile. The optimization list adapter is bound with a bare numeric variable id rather than the generated binding id, so it can silently stop binding if the ids shift. The helper classes for the SSID click handler and the optimization countdown have long, unclear names, and the countdown state uses nullable values that are then force-unwrapped. I want this cleaned up so the screen reads clearly and binds reliably, with no change in behaviour. The SSID click, the item-by-item optimization progress and the "done" state should all work as they do now.

Right now `optimizationAdapter` is built with `R.layout.item_optimization` and the literal `1` as its binding variable id. That only works while the generated id for the layout's variable happens to equal 1. Passing `BR.data` says what is meant and follows the generated ids if they change. I still need to confirm that `item_optimization` declares its variable as `data`. If it uses another name, the rows would render empty. `openWifiResultLauncher` wraps `registerForActivityResult` in a `run` block that adds nothing, so I'll assign the registration directly. It stays a property initializer, so registration still happens at fragment construction, which is when it must happen.

The SSID click listener and the countdown are separate classes whose names are long and unclear. I'm renaming the listener to `SsidClickListener`, keeping its constructor (view, delay, fragment). The timer becomes `OptimizationTimer`, a `CountDownTimer` ticking every 1000 ms over `(size - 1) * time`. The counters are currently `AtomicReference<Int?>` and read with `!!`, although they are never null, so I'm making them non-nullable and renaming `count` to `index`, since it is the position in the list. On each tick, and once more in `onFinish`, the timer marks the item at `index` with status 2 while `size` is at least 1, then notifies the adapter. Ticks also scroll to the item. `onFinish` then sets the "优化完成"/"完成" texts and `isFinish`. Other references to the old class names need a search so nothing still points at them, and the old timer class probably goes away.

Edge cases: with a single item the duration is 0, so only `onFinish` marks it. The `size >= 1` guard stops `index` from running past the list. A test should check that rows bind their `Security` data, that every item ends at status 2 in order, and that the finish texts and `isFinish` are set afterwards.